Several list adapters on the home and goods screens use local names that say nothing about their contents, such as i, mar, zHot, list1, addbuy and specificationSelDTO. This makes the binding code hard to read and review. The names should describe what they hold, and the behaviour must stay exactly the same.

In IndexGoodListAdapter, onBindViewHolder takes its position as i and passes it to holder.setData. The market price string, from DecimalUtil.decimal2Price(data.getShop_price()), sits in a variable called mar. It decides whether mTvPriceA is hidden, or filled, struck through and made visible. Both branches set the visibility because a recycled holder may be in either state. I am renaming i to position, to match RecyclerView's own naming and the other adapters, and mar to marketPrice. Nothing else moves. The empty or null check and both visibility branches stay as they are.

The same cleanup covers the sibling adapters. zHot becomes good, list1 becomes menu, addbuy becomes holder, and the specificationSelDTO field and constructor parameter become specItems. Every use has to follow, including the ones inside click listeners and getItemID, or the code will not compile. No behaviour is meant to change, so existing tests should pass as they are. A binding test could still check that mTvPriceA is GONE when decimal2Price returns empty, and VISIBLE with the text otherwise.